The Robolectric tests repeat the same setup in several places. They generate a tone file and then register it with the fake media store, passing a duration in milliseconds by hand. They also grant storage permissions separately in each test. This makes the tests noisy, and the duration can drift from the tone length. The setup should be a single step that keeps the two consistent.

Today getItemsListsTheOutputFolderOnly builds each fixture in two steps. It calls TestMedia.tone for a file of some seconds, then store.addAudio with a millisecond count typed in separately: 1000 for one second, 50 for 0.05 seconds. CreationsTest and ListActivityTest do the same, so every caller has to keep the seconds and milliseconds in agreement. I'm giving DeviceMediaStore an addTone(file, seconds) that generates the tone. It registers the tone with Math.round(seconds * 1000) and returns the file. That way the caller can still keep the trimmed handle, and the duration comes from one number. Rounding covers fractional lengths like 0.05, which gives 50 ms.

In this test the TestMedia import goes away, and the three fixtures become addTone calls. The assertion on which items TrackFile.getItems returns for "Trimmed" stays as it is, so the test still pins down that Mixed is excluded. The other tests get the same treatment. I'm also adding setUpStorage so that permissions and free space are granted in one place.